The client list adapter spells out null checks as `value ?: throw NullPointerException()` for the header and for each product's commission. This is verbose and harder to read than normal Kotlin. It should be written idiomatically, and the header view and commission totals must behave exactly as they do now.

In onCreateViewHolder, when there is a header and the view type is VIEW_TYPE_HEADER, the adapter builds a HeaderViewHolder from `header ?: throw NullPointerException()`. The two commission sums do the same with `commission`: one totals every product, and the other totals only products whose deposit equals "0". The elvis-throw pattern does the same job as `!!` and throws the same exception type, so I'm replacing it with `!!` in these three places. The split multi-line expression in the pending-deposit loop then fits on one line.

I considered `requireNotNull` or skipping null commissions. Both change the exception type or the totals, and this is meant to be a cleanup only, so I'm not taking either. The other changed files probably get the same kind of rewrite and still need a look. A test should pin down that commissions "100" and "50" with deposits "0" and "1" still report "150.0" and "100.0", and that a null commission still throws NullPointerException.